When nothing has been saved yet, the weight tracker screen shows placeholder junk ("qqqq" for current weight, "wwwww" for target weight) instead of staying empty. A missing value should leave those fields blank, so new users don't see meaningless text.

Right now the activity reads "InbodyCurrentWeight" from sharedPref with a default of "qqqq" and "TargetWeight" with a default of "wwwww". Those strings are put straight into the current and target weight text views. When a key is missing, which happens on first launch or before a sync has stored anything, the user sees that literal text. The composition card already reads the same current-weight key with an empty default, so the tracker card is the one that behaves differently.

The smallest fix is to use an empty default for both reads. I am not renaming "TargetWeight" to match "InbodyTargetWeight". Those are two different keys, and which writer fills which one still needs a look before I touch that. The progress bar reset stays as it is. A test should clear the prefs, open the activity, and check that both text views are empty.